The product purchase list comes back empty. Whatever the server returns for the order search, the purchase parser yields a blank result, so users see no purchased products. The list should be filled from the real response, parsed the same way the product module already handles it.

Right now getProductPurchaseList in PurchaseParser ignores its response argument and returns a fresh, empty AppData. Callers get neither data nor an error code, so an empty list and a failed call look the same. The product module already has ProductPurchaseParser, an ApiParser with its own parseApiResponse. Writing a second copy of that JSON handling here would let the two drift apart. So I'll delegate: build a ProductPurchaseParser and call it with an empty url, the response, and the "ORDER_SEARCH_INFO" tag. That tag is a guess; I still need to check that ProductPurchaseParser really handles it rather than falling through to null. ApiParser now takes its arguments as (url, response, requestTag), so the order matters.

The method now declares JSONException, which is fine because parseApiResponse already throws it. A malformed body will now reach the caller as an exception instead of being hidden. A test should feed a sample order-search response through PurchaseParser and check that the products come out. It should also check that a malformed body throws JSONException.